The map settings screen builds its "Live_Tracking" label from the stored route-creation category through a needless number-to-text-to-number round trip, with a comment that wrongly says it can throw. It should pass the category straight through, with no change in what users see.

When tracking is on, the setup calls makeSpannableString with Integer.parseInt(String.valueOf(prefManager.getRouteCreationCategory())) and the "Live_Tracking" key, then sets the result on mSeparateRouteCreationHours. The comment claims a non-integral value throws and the rest of setup is skipped by a catch. For the value to be passed directly, getRouteCreationCategory has to return something makeSpannableString accepts, so it is probably already an int. In that case String.valueOf never yields a non-integral string and parseInt never throws. The round trip does nothing, and its comment describes failure handling that can't happen.

So I pass prefManager.getRouteCreationCategory() directly and drop the comment. I keep makeSpannableString and the setText call as they are. This goes with the same tidying of redundant locals elsewhere. If the getter's return type were wider than int, it would fail to compile rather than quietly change behaviour, so the compiler checks its declared type for me. A test should pin down that a stored category such as 4 still gives the same spannable hours text.